On the animation screen, movieclip filters never appear on the canvas, and several canvas interactions misbehave. Tapping a stickfigure node often misses, because the hit test uses the wrong point. Tapping empty canvas does not clear the selection. In the movieclip editor, tapping a frame of the clip does not make it the selected keyframe. Library lists go stale after switching editors. Playback speed comes from the wrong project value. Filters should draw on the canvas, following the editor's quality and while-playing settings. Taps should select and deselect as users expect, and the lists should stay current.

Today `drawFrame` hands `null` as the filter argument to every element's `drawTo`, so movieclip filters are never drawn on the canvas. The filter shaders are not loaded either: `loadAssets` only queues atlases and fonts. To fix this, I want one `FilterBundle` the size of the renderer's frame buffer, targeting that buffer and drawing back onto it. It needs the shaders in the asset loader first. Filters 01 to 22 should load only when `Settings.current.hasAdvancedEffects()` is true, and 23 and 24 always, so the loop starts at index 0 or 22. Unloading checks each shader with `isLoaded` before unloading, since some may never have been queued.

The bundle depends on the buffer, so it has to follow resizes. After `renderer.resize` I compare `filters.getTarget()` with `renderer.getFrameBuffer()` and rebuild only when the buffer object changed. Each frame I push the editor state's settings into the bundle: the strength preset from `getFiltersQuality()`, scale filters shown unless playing with them switched off, and blur and glow likewise. Blur and glow also require `pingBuffer` to be non-null, because without the extra buffer they cannot run. The export render keeps passing `null`, so exported images stay unfiltered as before. I am not changing that here.

The node hit test uses `node.getX()`/`getY()`. Those coordinates are relative to the figure, not a scene point. As I understand it, `getSpeed()` and `getAlpha()` return the figure's position plus the node's, odd as the names are, so canvas coordinates come from those. The playback rate reads `project.width`, which is clearly not a frame rate. `getLayerIndex()` is where the rate is kept, although the name is unclear. I'll verify that value is the frames-per-second before relying on it.

Selection on the canvas needs per-mode handling. In animate mode a tapped node should select its figure with the node as the animatable, through `selectRootNode`, and then tell `animateTools` the selection changed. In the movieclip editor the same selection should refresh `movieclipTools`' pane. A press on empty canvas outside the stickfigure editor marks a pending deselect. On release it clears the selection only if the pointer ends exactly where it went down, so a pan does not deselect. The clip board currently uses `movieclipTools` as its listener, but that listener is meant for picking a reference frame among the project's frames. The clip's own frames need a listener that selects the tapped frame as the keyframe and refreshes the pane. Switching back to animate mode should refresh the new-library list, entering the movieclip editor should reload its stickfigure list, and `refreshMovieclipList` should also refresh the animate module's movieclip library list.

Other pieces follow from this. `editNode` becomes the animate module's entry for adding a library sprite or stickfigure, so it delegates to `addSprite` and `addStickfigure`. `exportAnimation` goes away because the export dialog hands the choice straight to the animate module. `ThumbnailCache` gets initialised with the project, stage, shape renderer, batch and assets, and is disposed alongside the filters. I need to check that `state` exists before `createFilters` reads the quality; it does, since `EditorState` is built just before.

Tests should pin several things. Tapping a node at its `getSpeed`/`getAlpha` canvas point must select it. Dragging must move the node but not the root. After a frame is inserted in the clip, tapping a frame of the clip must make it the selected keyframe. Drawing the editor with filters must not fail, which requires the test harness to load the 24 shaders. The undo-into-movieclip test needs reworking, because history is dropped on return to animate mode, so it should re-enter with `openMovieclipEditor` rather than redo.